The game singleton's field for the current level is called `levelProgress`, but it holds a `Level`. There is also a separate `LevelProgress` type used for the level screen's side bar. The field should be named after what it holds, so that code reading `levelProgress.mode` no longer suggests the wrong class to readers and editor code.

SpaceGemsGame keeps a public `levelProgress` field of type `Level`. It is created in the setup code next to `worlds` and `session`, and it is read wherever the current mode, world or level number matters. One example is the rewarded-ad path that calls `session.save(levelProgress.mode)`. The name clashes with the `LevelProgress` class used for `levelScreen.sideBar`. AddTimeBonusTask shows the confusion plainly: it holds a `LevelProgress sideBar` and then reads `levelProgress.mode` just below it. I'm renaming the field to `level` rather than keeping an alias getter, because the field is public and is used directly everywhere. A second name would keep the ambiguity alive.

This is a pure rename with no change in behaviour. Every reference has to move with it: LevelSelectScreen, ModeInfoPanel, TutorialBoard, ClearLevelListener, AddTimeBonusTask, and the tests such as MainMenuTest, LevelSelectTest, LevelSetupTest, LevelEditorTest and LevelMappingTest. Local variables already named `level` in those callers only shadow nothing relevant, since they are assigned from the field. There is no new behaviour to test. The existing tests compiling and passing against `game.level` is the check that matters.